The intro settings class has two misleadingly named members. `setIntroShown(false)` actually writes the first-open flag (SHARE_PREF_OPEN_FIRST_APP), and `isBelviRiaSet` is an unclear name for whether a favourite sound has been chosen (IS_CHOOSE_FAVORITE). Anyone reading the intro flow has to look up what these do. They should be renamed to say what they mean, with no change in behaviour.

Today the intro screen calls `viewModel.setIntroShown(false)` in two places. One is when paging forward while not yet on the last page. The other is in the final branch before the next screen starts. The routing also branches on `viewModel.isBelviRiaSet`. In the prefs class, `setIntroShown` stores its argument under SHARE_PREF_OPEN_FIRST_APP. Its doc comment calls this the first-open flag, and it is false once the intro has been seen. So "intro shown = false" reads as the opposite of what the call means. `isBelviRiaSet` reads IS_CHOOSE_FAVORITE, and the name gives no hint of that.

I'll rename these to `setOpenFirstApp` and `isFavoriteSoundSet`, which match the stored keys and doc comments. Inverting the setter's argument to fit the old name would change the call-site logic, and I want none. The keys, defaults and control flow stay exactly as they are. The prefs class is instantiated reflectively by the base activity, but only the constructor is looked up, so renaming members is safe there. I still need to search the project for other callers of the old names. A test should confirm that `setOpenFirstApp(false)` writes false under SHARE_PREF_OPEN_FIRST_APP. It should also confirm that `isFavoriteSoundSet` reflects IS_CHOOSE_FAVORITE and defaults to false.